The horselamp manager and the bulletin code take login state from login-plugin utility classes, reached through several different import paths. These support features should instead read the cookie and user id from the common account layer, so that their login checks share one account source.

HorselampManager's background task returns early when the cookie or the user id is empty, or when mActivity has gone null. Today it reads both values from AccountUtil, imported as an inner class of LoginPlugin. Elsewhere in the support code, the same kind of helper is imported from different login-plugin packages, such as util and helper. The cause is a dependency on login-plugin internals that are spread across several locations. I'll switch to AccountHelper in the common account package and use getCookie and getQid. This is probably the same value as getUserId, since the sibling info helpers already use getQid as the account id.

The guard keeps the same conditions and still rechecks mActivity on the worker thread. Sibling classes need the same edit. BulletinManager, BulletinDetailBottomBar, the two individual-info helpers, CompetitionBulletinLayer and DispatcherPay move to AccountHelper, using getAccessToken where they now call getToken. The ViewUtil callers move to launch. A test should confirm that the task returns null when the cookie or qid is empty and proceeds when both are present.